The masked text in the floating-label field is wrong. The number of bullets does not match the number of hidden characters: four hidden characters show as three. Masking also hides matching characters outside the chosen range when the same digits appear again elsewhere in the value. A field holding only spaces keeps those spaces when it gets focus. Calling hideError empties the configured error message, so the next validation failure shows no text. The field should show one bullet per hidden character, mask only the chosen range, drop whitespace-only input, and keep its error message across hide and show.

Today stringUtils starts at the given count and subtracts 2 while the count is at least 0. A length of 4 gives three bullets, and a length of 5 also gives three. The result has the wrong length and bears little relation to the hidden slice. The masking code then calls String.replace with the slice between the range's start and end positions. That swaps every occurrence of that slice, so a value like "1212" with a range covering the first "12" gets both pairs masked. I'll make stringUtils count down by one while the count is above zero, so the output length equals the count and zero or less gives nothing. Instead of replace, I'll rebuild the string from three parts: the prefix before the start, the bullets, and the suffix from the end. Only the range is touched, and the masked string keeps the same length as the original. The sibling border and payment fields get the same fix so all of them behave alike.

On focus gain the current check tests the untrimmed text for emptiness, so setting it to its trimmed form does nothing useful. If I test the trimmed text instead, a field holding only whitespace is cleared. Any other text is left as typed.

hideError currently calls setFlErrorText(""). That setter probably also stores the message that validation later shows, so hiding wipes it out. I'll clear only errorTextView's text. Whether setFlErrorText has other side effects still needs a look.

Tests should check the following. "123456789" masked over 0 to 4 shows four bullets followed by "56789". Repeated digits outside the range stay visible. A count of 0 gives no bullets. Whitespace-only input is cleared on focus. An error shown after hideError still carries its configured message.